Today the class editor only works against the local class store. Opening a class by its guid finds nothing unless that class was already synced locally. Saving a class only queues it for a later sync, so the school server may not have it for some time. The editor should fetch the class from the school when it opens. Saving should send the class to the school straight away, stamped with the current time, and keep the server's answer locally.

Right now `findClazz` takes the first emission of `classSource.observeGuid(guid)` and picks its first item. That only sees what is already in the local table, so a class that exists only on the school server never loads in the editor. `saveClazz` calls `classSource.sync(listOf(clazz))`, which stores the class and leaves sending it to the server until the source next syncs. I want the editor to talk to the school directly. For loading, that means `classSource.syncByGuid(session, guid)`. For saving, it means `classSource.updateClass(session, ClassQuery(clazz = ...))`, with `lastModified` set through `Clazz.copy` to `Clock.System.now()`, so the server sees the class as the latest version and the local row is written from the server's reply. Both calls need a `Session`. I build one from an `AuthenticatedUser` with an empty guid, the same way the assignment editor's init does. Whether the scoped source fills in the real user still needs a check. The `first` import goes away.

The test should open `ClazzEdit` for a class that exists only on the server and check that its title loads. It should save a class, wait until the class DAO holds the new uid's hash, and confirm that the server's store has the same title.